The tree traversal helpers call their input list `searchResult`, but callers pass any list of universe parts, not search results. The name misleads readers about what the methods accept. Rename the parameter so it plainly describes its contents, with no change in behaviour.

Both `traverseTree` overloads in `PartTreeHelpers` walk a list of `IUniversePart` in post-order. Each recurses into `getSubparts()` when that is non-null. The second overload passes the owning part down as the parent. The list parameter is called `searchResult`, which suggests it must come from a lookup. In fact it is any part list, the subparts list used in recursion included. I'm renaming it to `parts` in both overloads. The recursion and the null check stay exactly as they are. The Javadoc already talks about "parts" and "subparts", so the new name matches it, and the comments need no edit.

This is part of a wider cleanup of misleading local and parameter names, such as `afford` becoming `part` and `actualState` becoming `requiredPart` elsewhere. Java callers bind arguments by position, so no call site needs to change. Existing traversal tests should still pass as they are, and no new test is needed for a pure rename.